On the storage info screen, devices that are not Hisi report free and total capacity as XML byte counts. If either reply is not a number, for example because the request failed, the background worker crashes with an uncaught exception. The screen should survive this and leave the capacity texts empty. Separately, the screen currently swallows every key press, not just Back, so volume and other hardware keys do nothing there. Back should still go back, and every other key should behave as it normally does.

In the non-Hisi branch of the worker thread started here, I fetch FreeMemory and TotalMemory through HttpUtils.submitGetData and pass the output of ParseXml.readStringXmlOut straight to Long.parseLong. Nothing catches the NumberFormatException, so an empty or malformed reply kills the thread. The existing comment already admits this. The Hisi branch gets preformatted strings and null-checks the result, so it is not affected.

I'll wrap both fetch-and-parse steps in one try block and return from run() on NumberFormatException, before the runOnUiThread update. I could fall back to 0 instead, as the video screens do for record time, but showing "0" as a capacity would claim the card is empty or full. Leaving the texts empty is more honest. One edge case: if the free size parses and the total does not, moneryFreeSize is already assigned, but the early return means nothing partial is shown. I'll update the comment to describe the new behaviour.

onKeyDown returns true for every key code, not only KEYCODE_BACK, so all keys are consumed. I'll return true only after goBack(null) and hand everything else to super.onKeyDown. The sibling settings and video activities share this pattern and are getting the same fix. A test should check three things. A non-numeric reply to either request leaves the thread ending quietly with no UI update. Numeric replies still reach the UI update. Back calls goBack and returns true, while a volume key gets the superclass result.